DatetimeUtil exposes the current time two ways: a `now` property and a separate `getNow()` function that only wraps it. Kotlin callers are split between the two. The utility should have one way to get the current moment, so callers are consistent and the extra API can be retired.

Right now DatetimeUtil's `now` property returns a fresh Date on every read. Its getter carries `@JvmName("now")`, and there is also a `getNow()` function documented as the function form of `now`. The ColorDetectionViewModel code calls `DatetimeUtil.getNow()` in two places: as the fallback datetime in `upLoadHealth` when `healthItem.datetime` is null, and when building a new HealthItem. HealthItemViewModel and HealthEyeItemViewModel call it the same way. The JvmName annotation is probably there because the getter and the explicit `getNow()` would otherwise both compile to the JVM name `getNow`. So removing the function also lets me drop the annotation.

I am keeping the property and deleting the function, not the reverse, because the property is the documented primary form. I also want every Kotlin call site to read `DatetimeUtil.now`. Each read still builds a new Date, so timestamps stay current. Once the JvmName goes, the getter's JVM name changes, so any Java callers still need a look. A project-wide search for `getNow(` should confirm nothing else still calls the removed function.